The command builders sharing LoggedBase each use their own names for the same steps: sizing the output buffer, writing a field at an offset and width, and the buffer field itself. In this request builder the naming also misleads: the value the record calls its command id sizes the buffer and fills the 4-byte length slot, while the real command byte is called a header. I want one shared vocabulary, so the frame layouts read alike and are easier to check.

Today CommandRequest sizes its buffer with initCommand(request.getCommandId()). It then writes request.getHeader() at offset 0 with width 1 and request.getCommandId() at offset 1 with width 4, and the comment there reads "command Id : 5". So the value named command id is really the frame length: it both sizes the buffer and goes into the length slot. The byte at offset 0 is the actual command identifier. The other builders show the same scatter of names: allocate, setCommand, writeHeader, putValue, check and checkField all do the same jobs.

I'm moving everything onto one set of names in LoggedBase: allocateBuffer, writeValue and a field called buffer. The record accessors become getCommandId for the offset-0 byte and getCommandSize for the length. I'm not inventing a per-class wrapper, because the point is that every builder reads the same way. DataIndexRequest has to gain getCommandId and getCommandSize with the meanings the old getHeader and getCommandId had, and every caller of the old names needs checking.

Offsets and widths stay exactly as they are: 0/1, 1/4, 5/2, 7/1 and 8/2. The &= accumulation still runs every write. On failure the buffer is still set to null before buffer.array() is called, as before. I'm not changing that path in this rename, but it deserves a separate look. A test should confirm that toBytes produces byte-for-byte the same frame as before for a default DataIndexRequest, and that the buffer length equals getCommandSize.